Many arithmetic expressions in the world code and the entity classes are cluttered with explicit widening casts, such as int or float to double and int to long, that Java already applies on its own. They make the physics, explosion, world-generation and networking math hard to read, and they trigger redundant-cast warnings. I want these no-op casts removed across the module so the expressions read naturally. Nothing may change in behaviour: chunk keys, chunk seeds, noise sampling, tick scheduling, ray traces, explosions and entity motion must give exactly the same numbers as before.

In World, nearly every mixed-type expression spells out its promotions by hand. Examples are `(long)x << 32 | (long)z & 0xffffffffL` in chunkKey, `(double)x / 512.0` in getTempNoise, `this.dimension.getTimeExisted() + (long)delay` when scheduling ticks, `(double)pos.getX() + 0.5D` in the sound, destroy-effect, lightning and spawn code, and `(double)(strength * 2.0F)` in the explosion. Each of these casts widens an operand that binary numeric promotion would widen anyway, so they add nothing. The other entity classes follow the same pattern, for example `(double)angler.getEyeHeight()` and `motionX *= (double)drag`.

I only want to drop casts whose removal leaves the value bit-for-bit the same, so I check each one. In chunkKey, `z & 0xffffffffL` still sign-extends z to long before masking, and `&` still binds tighter than `|`. In chunkSeed, multiplying an int by a long literal promotes it to long before multiplying, so no int overflow can slip in. In the explosion's direction loop, `(double)((float)i / 15.0F * 2.0F - 1.0F)` becomes `i / 15.0F * 2.0F - 1.0F`. The division by a float literal already happens in float, and the result is only widened when it is assigned. In sendSound, the ternary `volume > 1.0F ? volume * 16.0F : 16.0D` still computes in float and promotes to double, as before. In the explosion's resistance, `block.getHardness() / 10.0F` still yields a float. getGravity keeps its float product and widens it on return.

The real danger is the casts that look redundant but are not, and I must leave those alone. In the orbit-rotation phase, `(double)dim.getOrbit() / (double)dim.getOrbitalPeriod()` has to keep at least one cast, or it becomes integer division. In the multi-block packet, `(long)(pos.getX() & 15) << 36` has to keep its cast, because an int shift by 36 would wrap to a shift by 4. The liquid-level line `(double)(y + 1) - (double)BlockLiquid.getLiquidHeightPercent(...)` in the entity-flow check stays as it is. Narrowing casts such as `(float)Math.PI`, `(float)(... * 4.0)` and `(int)(...)` stay too, since they change the value.

Doing this with an IDE cleanup across the whole module, instead of rewriting formulas by hand, keeps the change mechanical and reviewable. I still read every site, because a blind cleanup can strip a cast that forces long arithmetic before an overflow point or one that forces double division. I also keep the changes scoped to pure cast removal. Reordering operands or changing literal suffixes would be a separate change.

The same cleanup applies in Hook, Arrow, Minecart and the other entity classes. In those classes, float trig results multiplied by float constants are widened only at assignment, compound assignments like `motionX *= drag` promote the same way, and `x / len` with a float len still divides in double. The remaining affected files probably follow the same pattern, and each cast there still needs the same check before it goes.

A test should pin down the exact outputs: chunkKey for negative and positive z, where the high bits must not leak into the key; chunkSeed for large coordinates; the scheduled time for a given delay; and the explosion direction vectors for boundary indices 0 and 15. Golden values recorded from the current code would make any accidental semantic change fail loudly.